The test createObjectNameInBothForms in RelationshipUtilTest quietly skips itself whenever the label resource bundle cannot be found on the classpath. A missing bundle then goes unnoticed. The test should always run and should fail loudly if the bundle or domain lookup breaks.

Right now createObjectNameInBothForms starts with an Assume.assumeNotNull on the StringResources.properties resource under com/ca/wsdm/util. JUnit treats a failed assumption as a skip, not a failure. If that bundle is missing from the test classpath, the checks never run: the one on RelationshipUtil.createObjectName("5", "op", "urn:x") returning a plain ObjectName and not a WsdmObjectName, and the one on its domain being "wsdm.relationship". The comment says MonitorNames needs the bundle to supply the domain, so a broken bundle is exactly the regression this test should catch. Hiding it as a skip defeats that.

I'll drop the assumption and the now-unused org.junit.Assume import, and keep the comment as the explanation of the dependency. The bundle probably is on the test classpath, but I still need to check the build setup. Without it, the test now fails, likely while MonitorNames loads or at the domain assertion, and that failure is the behaviour I want. Nothing else in the test needs to change.